The money-transfer screen breaks or goes silent on several failure paths. If the bank list, and with it the verify charge, has not loaded, tapping verify crashes. If the server returns an error with no body, the verify and transfer replies crash. A refused transfer, such as a wrong transaction PIN, shows nothing. A network failure with no message can also crash. Separately, picking a bank overwrites an IFSC that a repeat or a verification has already fixed. The form should stay intact, keep a locked IFSC, and tell the user what went wrong.

Right now the bank spinner's onItemSelected always writes the selected bank's IFSC into ifccode. The comment already admits this overrides whatever the user typed. That is a real problem for a repeat transfer: the repeat sets its own bank's IFSC, and then any later spinner pick replaces it, so a repeat of an SBIN beneficiary ends up showing HDFC. The field already has an enabled state. A repeat or a completed verification probably disables it, though I still need to confirm where that happens. So the least intrusive fix is to write the IFSC only when ifccode.isEnabled(). A separate flag would just duplicate that state.

The verify click computes Double.parseDouble(VerfyCharge) + 1. VerfyCharge starts as "" and is only filled by beneficiary_Bank_list, so if the bank list fails to load, the parse throws NumberFormatException and the activity dies. I'll make final_cahrge empty when VerfyCharge is "", which matches the PIN path, where no charge is shown either. When a charge is present, the "₹3.0" formatting stays the same. I'm keeping that rather than reformatting, to keep this change narrow.

Both the transfer and verify onResponse handlers check response != null. Retrofit never passes a null Response there, so the check is meaningless. On an HTTP 500 the body is null and response.body().getERROR() throws. Checking response.body() != null sends those replies to the existing else branch instead. In the transfer handler, only ERROR "0" and "9" currently produce anything visible, so a refusal like a wrong PIN just dismisses the progress dialog and leaves the user guessing. I'll add a branch so any code other than "0" and "9" shows the server's MESSAGE in a toast, and I'll update the comment to say so. In both onFailure callbacks, t.getMessage().toString() throws when the throwable has no message. String concatenation with "" already handles null, so I'll drop the toString().

The same null-body pattern appears in Beneficiary_Otp. Its handler gets the body check plus a toast of response.message() when the body is missing. Add_Beneficiary needs its dialog dismissed as soon as the reply arrives, so a failed reply doesn't leave it spinning. The history adapter isn't about failures, but it has its own fixes. It should clear recycled text when a field is null. Its filter should build FilterResults locally instead of assigning filteredClubList from the worker thread, so only publishResults replaces the shown list.

There are edge cases to check. The "0" branch in the transfer handler and the new else-if must not both fire, which is why the toast is guarded by !equals("0"). Also, a disabled ifccode means the spinner still changes the visible bank name while the IFSC stays put. That is the intended behaviour for a locked beneficiary, but the comment should say so, and it will.

For tests, the direct-transfer repeat test should now expect that picking bank 1 leaves "SBIN" in ifccode. The wrong-PIN test should wait for an "Invalid transaction PIN" toast and confirm the screen is not finishing and the balance is unchanged. I also want a new test that enables the PIN-less setting and fails DMRBankList, AccountVerfy and MoneyCall with 500. It should verify without a loaded charge, expect the failure toast and an empty bankname, then submit a transfer and expect another toast, no lingering dialog, and the activity still alive. On the beneficiary side, a test should fail the add, resend, transfer and OTP calls, and check that every dialog closes and each screen stays open.